In the "original size" video layout, a video larger than the screen looks wrong. Each dimension is clipped to the screen on its own, so the view gets an arbitrary aspect ratio and the picture is distorted. When the video is bigger than the screen in either direction, original mode should fit it to the screen with its aspect ratio kept. Smaller videos should still show at their native size.

Right now the VIDEO_LAYOUT_ORIGIN branch sets width to the smaller of videoWidth and screenWidth, and height to the smaller of videoHeight and screenHeight, each on its own. If only one dimension overflows, for example a wide video on a narrow screen, the width gets capped but the height stays native. The view then takes a different aspect ratio from the video. The surface buffer is still set to the video's size via setFixedSize, so the frame gets stretched into that mismatched box. The VIDEO_LAYOUT_SCALE branch already does the right thing: it compares videoWidth * screenHeight against screenWidth * videoHeight and shrinks one side. I don't want to write a second copy of that math. Instead I'll let the scale branch also handle origin mode whenever videoWidth > screenWidth or videoHeight > screenHeight.

With that in place, the origin branch only runs when the video fits inside the screen, so it can use the native size with no min calls. An exact fit (equal dimensions) stays native, which matches. The javadoc on setVideoLayout needs updating to describe this. A test should check three things in origin mode: a video that overflows only one dimension keeps its aspect ratio, a video that overflows both is fitted the same way as scale mode, and a smaller video keeps its native size.